When a client closes its connection, the TCP server stops selecting it but never gives its slot back, so the live-connection count only ever grows. Error responses can also leave the connection open for keep-alive. Peer closes should free their place, and an error answer should end the connection.

When `socketChannel.read` returns a negative length in the read loop, the peer has gone, and today I only close the channel. The server is an `AbstractQueueRunnable<SocketChannel>`, so the channel probably stays in its queue, and the alive count stays raised. Over time that count probably throttles or refuses new clients even though no connections are really open. I take the channel out with `remove(socketChannel)` and only then call `addAliveCount(-1)`. Tying the decrement to a successful remove means a channel that was already dropped elsewhere is not counted down twice. A zero-length read still only continues.

For responses, `exchanger.getKeepAlive()` and the `keepAliveSize` cap decide keep-alive without looking at the status, so an error status can keep a half-broken exchange open. I require `status == 200` before keep-alive can hold at all. The existing `keepAliveSize` cap still applies after that check. A test should pin down three things: a peer close lowers the alive count exactly once, a non-200 answer closes the connection, and a 200 answer with keep-alive stays open.